On desktop, the training palette entry can show as disabled even though a local training host is offered there. This happens when the engine reports it cannot train locally and no targets are configured. The entry's enabled state should match whether a local host is actually available, so users on desktop can reach local training.

Today `paletteEnabled` returns false on WASM. Everywhere else it requires `platform.canTrainLocally` or a non-empty `targets`. Right below it, `hasLocalHost` defines a broader rule: the local host is offered on the desktop target or wherever the engine reports capability. The two rules disagree. On desktop with `canTrainLocally` false and no targets, a local host is offered but the palette entry stays disabled. The fix is to have `paletteEnabled` ask `hasLocalHost(platform)` instead of reading `canTrainLocally` directly. That keeps one definition of "local host available" and avoids copying the desktop check into a second place. The WASM guard stays in front, so WASM is never enabled whatever `hasLocalHost` says. I'll update the KDoc to match.

Tests should cover four cases. Desktop with `canTrainLocally` false and empty targets is enabled. WASM stays disabled even with targets. A non-desktop platform without capability or targets stays disabled. A configured target alone still enables the entry.